Several routing helpers, such as showMineFragment and showLoginFragment, declare and cast the fragments they get from ARouter with a fragmentation type just called `e`. Nobody reading them can tell what it is or how it relates to the fragments being started. I want these helpers to name the library's `ISupportFragment` interface directly, matching the base fragment and its callers. Behaviour must not change.

Right now each helper builds an ARouter route (for example PRO_HOME_FRAGMENT_PATH or USER_LOGIN_FRAGMENT_PATH), calls navigation(getContext()) and casts the result to `e`. It only acts if the result is non-null. A missing route yields null and nothing is shown. A route that yields an incompatible type fails the cast. The name `e` is unclear and says nothing about the contract. The same is true of `i` for the delegate and `b_2` for extra transactions elsewhere. Java has no type aliases, so the only real fix is to use the descriptive library names everywhere.

This can't be done in this file alone. BaseFragment declares that it implements the interface and has start, loadRootFragment and startForResult taking it. AddedPwdFragment, KeyManageFragment and the AdsWidgetTest helper bound also use it. All of them have to move together so the signatures still line up. The rename changes only types, so the null check and cast behave exactly as before. The comment above the home-fragment cast still says "a type other than e", which probably needs a look so it stays accurate. A test should pin down that each route path still resolves to a fragment that can be cast and started, and that a missing route still leaves the screen unchanged.